Links tapped inside the titled web view screen load in that same view, whatever site they point to, while the "android" bridge is still attached. Only pages on the host the screen was opened with should load there.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every link and returns true. Any page a link leads to therefore opens in this view, next to the "android" JavaScript bridge. I want to compare the host of the clicked URL with the host of the "url" extra that started the activity, using `Uri.parse(...).getHost()` and `TextUtils.equals`. On a mismatch the method returns true without loading, so the link just does nothing. I considered handing outside links to an external browser, but that is a separate behaviour choice. Dropping them keeps the fix small and matches what the location and safe-view screens do.

Edge cases: `getIntent().getExtras()` is assumed non-null, as elsewhere. A different subdomain counts as another host. Links with no host, such as tel: or mailto:, get a null host and are dropped, unless the opening URL also has none. A test should fire one outside link and one same-host link at the client, then check that only the second changes the last loaded URL.